On the employee info screen, reloading from the server updates what is displayed but not the employee that later actions use. Error handling and unbinding WeChat still act on the stale injected copy. After a successful reload they should use the fresh data.

Right now the reload callback declares a local StoreEmployee from response.getData() and passes it to view.showEmployee. That local shadows the activity's employee field, so the field keeps the injected copy. showLoadError and unbindWechat read that field, so after a reload they work with stale data. This probably explains why unbinding can act on outdated state. The fix is to drop the local declaration and assign the response data to the field before calling showEmployee. I also need to update the method comment so it no longer says the reload is display-only.

Only the success branch changes. On failure the toast still shows and the field keeps its previous value. Editing is still turned off after every response. If getData() can return null on success, the field would become null, so that needs a look. A test should check that after a successful reload, unbindWechat uses the reloaded employee.